Several screen tests each copy the same check that banner ad loads failing with a network error eventually stop. That check covers the category app list, saved work, emoji and sticker store screens. Each copy sets up the failure, drains the main looper, asserts it goes idle, and then restores the default no-fill behaviour. The copies can drift apart. There should be one shared version of this check that every screen test uses.

In ChooseFrameJourneyTest the category banner test calls AdView.failLoadsWith(2) and builds CategoryAppListActivity. It then runs the main ShadowLooper one task at a time, for up to 100 tasks or until it is idle, and asserts idleness with the message "the banner is loaded again and again". A finally block resets to AdRequest.ERROR_CODE_NO_FILL. SavedWorkTest, EmojiActivityTest and StickerStoreActivityTest repeat the same block almost word for word, each inside its own try/finally that also resets Global.cacheInfo. I'm putting the whole sequence in one static helper in BackgroundDPActivityTest that takes a Runnable for opening the screen. The helper keeps the fake-failure setup and the reset together in its own try/finally. A small helper class of its own would also work. Since BackgroundDPActivityTest already lives next to these tests, a package-private static method there is the least new structure.

Callers that prepare an AdConfig keep their outer finally so that Global.cacheInfo is still reset. Only the AdView reset moves out of those blocks. After the change, the imports for AdRequest, AdView and ShadowLooper are no longer used, so I'll remove them from each caller. I'll also drop the android.os.Looper imports that become unused. In ChooseFrameJourneyTest, Looper and shadowOf may still be used by other tests, so they probably need a check before removal. The behaviour being tested stays the same: with network errors, retries must end within the 100-task bound.